The theme field that holds the combo box's arrow image is called `selectedImage`. That name suggests a selection highlight, not the dropdown arrow, which confuses anyone reading or extending the theme code. Rename it so it plainly describes what it is for, and keep behaviour the same everywhere.

Right now `StyleTheme` exposes a public `Image2 selectedImage`. Its only reader is `ComboBox.arrow()`, which takes it from `getTheme().getLookAndFeel()` and uses it as the arrow. `RegistrationComboBox` swaps the field on the current theme. In `onAdded` it sets it to the "ComboBoxSelectedImage" resource, and in `onRemoved` it sets it back to "ComboBoxImage". Each swap happens only if the image is non-null, and then `refresh()` runs. The field is the combo arrow image, so I'm renaming it to `comboImage`. I'm not adding an accessor because the field is already public and used directly.

The rename has to reach every reference: the declaration, `ComboBox.arrow()`, and both writes in `RegistrationComboBox`. I still need to search the project for any other use of `selectedImage` on the theme, since anything I miss won't compile. The null guards and the two resource keys stay as they are. A test should check that adding and removing a `RegistrationComboBox` still switches the arrow image between the two resources, and that the arrow is unchanged when the resource is missing.